The duration menu slider class is hard to read and maintain because its parameters and locals use placeholder names like i, i2, i4 and z. The step passed to the progress listener, the accessibility action code, the item-decoration offset, the rounding helper's sign and half-factor, and the previous and new step indices for list selection all look alike. Reviewers have to trace each one to learn what it means. I want these renamed to descriptive names so the code explains itself, with no change to behaviour, public signatures beyond parameter names, or accessibility and layout results.

Today the slider keeps a step index in mProgress and drives a SeekBar whose raw progress is the step times mSmoothnessFactor. getSmoothProgress rounds a raw value to the nearest multiple of the factor, adding half the factor in the sign's direction before integer division. The seek bar listener compares the rounded step with mProgress and calls updateSelectedListItem only when it changes. The accessibility delegate handles focus, scroll forward and scroll backward. The item decoration picks a horizontal offset from a dimension and places it left or right depending on locale and layout direction. All of this works. The trouble is that nearly every parameter and local is named i, i2, i4 or z, so a reader cannot tell a raw seek bar value from a step index, or an action id from an offset.

The need is readability alone. In updateSelectedListItem, i and i2 are the previous and new step, and mixing them up would select the wrong row, yet nothing in the names warns against that. In getSmoothProgress, i2 is a sign and i4 is half the factor. In the seek bar callback, z is the fromUser flag. I plan to rename them as progress, sign and halfFactor in the rounding helper, previousStep and newStep in the selection update, action in performAccessibilityAction, offset in getItemOffsets, progress and fromUser in the seek bar callback, progress in setProgress, and step in the ProgressChangeListener interface.

I am keeping this to renames only. I could also simplify the repeated CalneLiaDurationMenuSlider.this qualifiers, pull the layout-direction check in getItemOffsets into a local, or fold the odd local copies such as calneLiaDurationMenuSlider2 into one. Each of those changes the shape of the code, though, and mixing them into a pure rename makes review harder. Renaming parameters in Java changes no binary signatures, and renaming the interface parameter does not affect implementers, who choose their own names. Overrides keep their @Override annotations, so the compiler still checks them.

The edge cases are about not changing any expression. getSmoothProgress must still round halves away from zero, with 150 going to 200 and -150 to -200 for a factor of 100. The arithmetic ((halfFactor * sign) + progress) / mSmoothnessFactor * mSmoothnessFactor has the same operator order as before. In getItemOffsets, the empty-list case still gives 0 and the ternaries must keep offset and 0 on the same sides. In setProgress, the order stays the same: update the selection with the old mProgress, then assign, then set the seek bar. That way the callback sees no step change. The lambda in updateSelectedListItem that calls setSelected captures newStep, which is effectively final just as before.

Nothing else should need to change. The existing comments already describe behaviour rather than variable names, except that the rounding comment mentions the half-factor, which now matches the local. Callers of setProgress and the listener use positional arguments, so they are unaffected. I should still check that no reflection or lint baseline depends on the old parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. It should check getSmoothProgress rounding at 149, 150 and -150 with a factor of 100. It should check that setProgress does not fire the progress listener, while a seek bar move across a step boundary fires it exactly once. It should check that accessibility scroll forward and backward move one step. It should check that item offsets land on the correct side for LTR, RTL layout direction and an RTL locale, and are zero for an empty list.